The home-screen budget widget card is out of step with the rest of the app. The budget data it reads and the bill entry for the next payment now use different field names, and the shared amount-formatting helpers have moved. As a result, the card no longer builds against the current model. The card should work as it did before. It shows the safe daily spend rounded down to whole hundreds with a "/day" suffix, or the masked text when amounts are hidden. It also shows the next bill's title and amount. Users see the widget every day, so it has to keep working.

Today the card reads `budget.dailyAmount` for the daily figure and `budget.nextBill` as a `Bill` for the next payment, using its `name`. It also reads `budget.date`. Formatting and masking go through `LookupData.formatAmount` and `LookupData.maskedAmount`. The model and helpers have moved on. The daily figure is now `safePerDay`, and the upcoming bill is `budget.bill` of type `ReminderItem`, which carries a `title`. The day is `budget.today`. Amount formatting now sits on `DateUtils.formatAmount`, which other screens are also switching to, and masking is on `CurrencyFormat.maskedAmount`. The card needs to follow all of these.

I am only renaming, not changing logic. The null checks on `budget` and on the daily value stay as they are. The rounding `amount / 100L * 100L` and the ".concat("/day")" suffix stay. So do the `masked` branch and the rule that hides the bill amount when the budget is masked or the amount is `<= 0L`. I could add an adapter that maps the new model back onto the old names. That would keep two vocabularies alive, so I prefer to update the call sites directly. The receiver of `invoke` is currently cast to `Scope`, but the body only calls `getClass()` on it. I will keep it as a plain `Object`. The lambda then doesn't depend on the exact scope type the theme passes in, and the null check still holds.

Other widget or screen code may still use the old budget and bill names or the old formatting helpers, so that needs a look. A test should pin down a few cases. A daily value not on a hundred boundary should render rounded down with "/day". A masked budget should show the masked text. A null budget or a null daily value should show nothing for the main line. A next bill should show its title, and its amount text should be suppressed when the amount is zero or the budget is masked.